The my-ads info child screen no longer fits the toolbar contract that ToolbarBaseFragment and ToolbarActionablePolicy now expect. It also no longer matches the click stream that MyAdsInfoAdapter now hands out, and the toolbar include it binds to has changed. The screen should build and behave as before. It keeps the "My ads" title, shows the close, help and more buttons, and pressing more still pops back to the gallery. E-mta verification and inspection-request links should open in the browser, and error messages should reach the user as text.

Today the fragment implements the policy by overriding a long set of properties. For each toolbar slot it supplies a click listener from a get…ClickListener helper, and for every slot but open-gallery and settings a visibility value. The screen name is a property, and the title carries @StringRes. In the view setup it binds the included toolbar through IncludeToolbarBinding under a hard numeric id. Later it reaches toolbarBinding!!.moreButton to replace the more listener with a popBackStack to nav_gallery, non-inclusive. The adapter lambda passes its argument straight into viewModel.observeClicks. Those listener properties, the include binding and the adapter's callback shape no longer line up with what the fragment is built against, so this screen breaks.

I am moving the fragment to the icon-resource members. My understanding of the base is that it shows the title through settingsIconRes and the back button through actionIconRes. It shows close, help and more through closeIconRes, helpIconRes and moreIconRes. I will write that down in a comment, because the mapping is not obvious from the names. The old visibilities carry over. Action stays GONE, and close, help and more stay VISIBLE. The new search and menu members are GONE, and settingsIconRes is VISIBLE so the title still appears. These members hold View.VISIBLE and View.GONE rather than drawable ids. Whether ToolbarBaseFragment reads them that way is something I still need to confirm. The share, not-now, clear-form and open-gallery members, and every listener property, go away along with their imports. The screen name becomes a getScreenName() override that returns screenKey. The title keeps R.string.nav_bar_item_my_ads.

For the toolbar lookup I switch the include id to R.id.toolbar_container and drop the IncludeToolbarBinding bind. The existence check on the included view stays, so inflation still fails if the container is missing. The more button is found with findViewById on R.id.toolbarMoreButton, and its pop to nav_gallery stays non-inclusive. I use a safe call there. If the id is absent, the screen keeps whatever default listener the base installed instead of crashing. That difference is worth a test.

The adapter callback now provides an object with its own observeClicks(). I pass that stream on to the view model, cast to Observable<AdapterItem>. That cast is unchecked, so a stream of some other element type fails only when an item is consumed. I could push the typing into the adapter, but the adapter is changing separately and only has its layout ids renamed and a LoadMoreObject import added. So I keep the cast at this single call site. The existing comment still holds: the view model decides which clicks come back through clickActions.

I am adding three private helpers. handleError shows a MessageData as text, using an empty string when the text is null. handleAction opens the browser for EmtaVerificationAction with its emtaCode and for RequestInspectionAction with its link. Every other item type is ignored here. openLink does nothing for a null or empty link, so an empty code never starts an activity. I still need to check where these helpers get connected to the view model's observers. Nothing calls them yet, and leaving them unused would add nothing for the user.

Tests should pin down several things. The title still shows, and close, help and more are visible while action, search and menu are hidden. Tapping more pops to nav_gallery and keeps that destination. An emta action with a code, and an inspection action with a link, each launch ACTION_VIEW with the parsed URI, while null or empty values launch nothing. An error message surfaces its text, or an empty string when the text is null.